On the VIP screen, the original-price labels for the year, lifetime and month plans get their strikethrough in a way that wipes out any other paint flags already on those TextViews, such as anti-aliasing. The crossed-out prices can then render jagged or lose styling. The strikethrough should be added while every existing text attribute stays intact.

Right now, in Test1VipActivity, year_text, life_text and month_text each get getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already carried is cleared. That probably includes anti-alias and, depending on the layout, others like subpixel or underline. The strikethrough appears, but the text can lose smoothing or other styling. The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the new bit is added and nothing else is touched.

I keep setFlags on the paint rather than switching to something like setStrikeThruText, because OR-ing the bit fits the existing pattern and reads clearly. Calling this twice is harmless, since OR is idempotent. Nothing else needs to change here. A check should confirm that each label's flags afterwards include both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.